The Moshi adapter classes in the hyped models package do not compile. Their imports point at packages that don't exist, such as a bare `collections`, `json`, `runtime` and `util`, and `toJson` calls writer methods that can throw a checked IOException without declaring it. The adapters should build against the real Moshi and Kotlin runtime libraries so that serialization of Story and the sibling models works again.

StoryJsonAdapter currently imports EmptySet, JsonWriter, Intrinsics and AdapterUtil from packages with no real prefix, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The fix is to point each import at its real home: kotlin.collections.EmptySet, com.squareup.moshi.JsonWriter, kotlin.jvm.internal.Intrinsics, and Moshi's internal Util, which exposes DEFAULT_CONSTRUCTOR_MARKER. That marker is the last argument of the getDeclaredConstructor lookup for Story's default-arguments constructor, so that reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add a small local shim package named util or runtime instead, but that would duplicate library internals, and the marker must be the exact class the Kotlin compiler put into Story's synthetic constructor signature. A lookalike would make getDeclaredConstructor throw NoSuchMethodException. JsonWriter's methods throw IOException, so toJson needs a throws IOException clause. This matches JsonAdapter's abstract signature. fromJson probably needs the same clause; I'll check whether it already declares it. The same import and signature corrections apply across Trophy, ReportSummary, TokenResponse, TrophyResponse, UpdateProfileImageBody and the remaining adapters. In TrophyResponse, Types also moves to com.squareup.moshi. A test should round-trip a Story with some fields missing, which forces the reflective default-constructor path, and should confirm that a null story is still rejected rather than written as null.